PreferenceHelper routes every Context it receives through a private helper that only returns its argument. Each public method then copies the result into a local variable before using it. This is noise, and it makes readers wonder whether some conversion happens there. The class should read plainly, with each method using the Context it was given. Reading, writing and removing preferences must behave exactly as they do now. The wider code base is getting a similar tidy-up of pointless temporaries at the same time.

Right now writeValue, readString, readInt, readBoolean, readLong and removeValue each call asContext(context) and keep the result in a local `c`. They then pass `c` to getPreferences or removeValue. asContext returns its argument unchanged, so `c` is always the same object as `context`. The helper does nothing, and the extra local in every method only hides that. It looks like a hook for unwrapping or converting the Context, but it isn't one. I'll delete asContext and have each method pass `context` straight through. I considered keeping the helper as a place for some future adaptation. I'm not doing that, because nothing uses it for anything today and an identity method just misleads.

Behaviour has to stay identical, including the edge cases. readString keeps its null check and still returns defaultValue when context is null. The other readers never checked for null, and they still don't. In writeValue, the path where value is null still calls removeValue with the same arguments and returns early. Its odd line that builds an Exception without throwing it stays as it is, since this is purely a cleanup. asContext is private, so no caller outside the class can break. Other files are getting the same treatment, such as returning `new X[size]` directly and dropping unused `result` flags.

A test should check that each reader returns the stored value or the default. It should also check that readString with a null context returns the default, that writeValue with a null value removes the key, and that removeValue clears it.